The load reporters need one record per ad load: its position, unit, type, source, priority and start time. Today a loader offers no such record, and it does not expose the slot manager it belongs to. It also cannot accept the rule that the waterfall queue's automatic strategy works out from prices. Reporters and the queue need all of this from each loader, and the record should stay consistent across a load.

Right now AdLoader keeps a slotManager, with only a setter for it, and reporters have no single object describing a load. I want a lazily built AdLoadResult that is cached per loader, so every reporter reads and adds to the same instance instead of building its own. I fill it from what the loader already knows: getUnitId, getAdTypeName, getSourceName, getPlatform (as the source key), getPriority and loadStartTime. For the position I prefer slotManager.getPositionId(). If no slot manager is set yet, I fall back to the loader's own positionId. The record is built once, so values captured before loadStartTime is set would go stale. Callers should probably ask for it only after the load starts, and I still need to check where reporters call it. End time, message and state get filled in later by whoever reports the outcome.

I also add a getter named getAdRequest that returns the slot manager. For the strategy, applyStrategy stores the rule and ignores the extra argument for now; I type both as Object until the queue's rule type settles. Tests should pin down that getLoadResult returns the same instance on repeated calls, and that the position falls back correctly when slotManager is null.